The test for a withdrawal that goes ahead as a lanhai one currently opens the withdraw screen with a hand-built intent. That intent supplies its own account status and lanhai account status, so it never checks what 我的账户 actually passes along. The case that matters is an engineer with no personal account record. His personal card in 我的账户 should still show a drawable amount, 0.00. Pressing 提现 there should open the withdraw screen with his lanhai account handed on, so the withdrawal still proceeds through lanhai. This path should be covered from the real entry point.

Right now `openAs(userId)` does two jobs in one method. First it logs the user in: `MineTestSupport.loggedInAs`, the `HasLogin` preference, `isRealname` set to "1", and `GlobalConstant.TXREFRESHFLAG` set to true. Then it builds a `zixuan://tixian` intent with `accountStatus` "" and `lanhaiAccountStatus` "1", checks that the intent resolves to `PersonTiXianzxActivity`, and drives that screen: it waits for the bank line, ticks the commissions and presses 下一步. For the lanhai test this means the input that decides the outcome is written by the test, not by the screen that really opens the withdrawal. A regression in how 我的账户 treats an engineer without an account record would go unnoticed. That screen might render nothing on the personal card, or send an intent without the lanhai status.

I want to split `openAs` into two helpers without changing what it does. `loggedInAs(userId)` does the login setup and returns the application context. `open(app, intent)` takes any intent, still asserts that it resolves to `PersonTiXianzxActivity`, and then does the ticking and 下一步. `openAs` becomes those two calls with the same hand-built intent, so the other tests keep their behaviour. The lanhai test for user 1361 instead logs in, builds `MyAccountActivity`, and waits until `tv_gerenzhanghu_ketixian` has text. It asserts "0.00", clicks `tv_tixian`, and feeds the next started activity into `open`. Its assertions about what the withdrawal opens afterwards stay as they are.

I could instead read the intent from the account screen and assert its extras one by one. That would tie the test to extra names and values that only the withdraw screen interprets. Passing the intent on and checking the end result pins down the behaviour that matters: the withdrawal goes ahead as a lanhai one. The resolve assertion inside `open` also confirms that 提现 reaches the personal withdraw screen. A likely edge case is a slow or empty load: waiting for non-empty text before checking "0.00" keeps the test from reading the card too early. I should check whether 1361 in the test data really has no account record, since the new test relies on that.

The enterprise side needs the same treatment: 我的账户's 对公 card for an enterprise that has a public account but no personal account record. That goes in its own test. The 对公 card should load, 对公提现 should open `DuiGongTixianActivity`, and that screen should name the public account. Pressing next with nothing ticked should show no dialog, only the "请选择提现的条目" message.